On the local settings screens, every query re-subscribes to the inverter data subjects, and each subscription lives until the view is destroyed. After a few refreshes, one reply is handled several times, overwriting presenter state and rewriting the form repeatedly. Each screen should react to a reply only through the subscription from its latest query, while still stopping at view destruction.

Right now doQueryParams in LocalSetForceCharge (and the other AbstractlocalSet screens) sends its query and then subscribes to a shared subject such as workParam2Subject or cdSettingSubject, composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW). Nothing disposes the earlier subscription when the user queries again. The subscriptions pile up, so one emission runs every old consumer. Each of those overwrites presenter fields and touches views, and an old subscription may still be waiting on a stale reply.

I want a single shared lifecycle transformer on the base class that ends a subscription when the next query starts or at DESTROY_VIEW, whichever comes first. I could dispose Disposables by hand in each screen, but that touches many files and is easy to get wrong. I could also use take(1), but the parallel-screen comments note that later emissions keep updating the form. So every bindUntilEvent(DESTROY_VIEW) call in doQueryParams becomes bindUntilNextQuery(), and the now-unused FragmentEvent imports go. Screens that subscribe to two subjects in one query must keep both subscriptions alive, so the "next query" signal has to fire before the new subscriptions are made, probably at the start of the base query path. That needs a look. Some comments that still say "until the view is destroyed" need updating. A test should check that after two queries, one emission calls the consumer only once, and that nothing is delivered after DESTROY_VIEW.